When several push notifications are shown at once, tapping an older one opens whatever the newest push points to, not its own target. For example, a comment notification ends up opening the latest activity URL. Each notification should open its own destination.

In NotificationHelper, every notification gets its content PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every notification shares one. Each new push then overwrites the extras with its own click type, id and URL. As a result, every visible notification opens the destination of the latest push. The fix is to pass the notification id as the request code. Each notification then keeps a separate PendingIntent, while FLAG_UPDATE_CURRENT still refreshes the extras when the same id is reposted. I prefer this to dropping FLAG_UPDATE_CURRENT, because a reposted id should carry its new target. I also prefer it to putting unique data on the intent. I still need to check how ids are assigned across pushes.

The test signs in and posts two background pushes: a comment with clickType 104 and clickId d2, then an activity push with a URL. It reads the saved intent of the notification with id 400 and asserts that it still carries "104" and "d2". It probably assumes the first push receives that id.